The Sector JSON adapter does not compile, so Sector objects cannot be read from or written to JSON. Name lookup during reading has to work the same way as in the other model adapters, and the "is_featured" value has to be written from the Sector's actual featured field.

There are two problems in this adapter. First, fromJson passes the adapter's `options` field straight to `reader.selectName`. That field is probably a wrapper around the real name table, with the `JsonReader.Options` held in its `S` member. The name `S` is unclear, but `p.U` in the reader wrapper already unwraps it that way, so the plain argument has the wrong type. I'll pass `options.S`, matching the other Java adapters: LoginRequest, Media, Errors, ArticleTag and the rest. I won't add an overload or change the field's type, because the reader wrapper and the other Java adapters depend on it as it is. Unknown keys still go through the `-1` branch, which skips the name and the value.

Second, toJson reads `value_._featured`. `_featured` is only the local variable in fromJson, and the Sector field is probably `featured`, so writing has to use that field. A round-trip test should check that an object with `is_featured` set keeps its value and its other fields, and that extra keys are ignored.